The prize array in LuckySpinActivity is named array_numbers_30to240, but it holds the values "100" through "650" in steps of 50. Anyone reading the wheel-selection code or the point-crediting code is told the prizes range from 30 to 240, which is wrong. The array's name and every comment that refers to it should describe the real range. Nothing about how the wheel or the prizes behave should change.

The field array_numbers_30to240 holds twelve strings, "100" to "650". The name describes a range the values no longer cover. The LuckyRoundItemSelected callback reads the array at index minus one, after first raising index 0 to 1. ShowDialog's button handler then runs Integer.parseInt on the result and adds it to the stored "points". Several comments name the array directly. One explains the index shift, one is on setItem_number's javadoc, and one is in the dialog handler's note about parseInt. Because of these, the wrong range shows up wherever someone tries to understand the prize mapping.

The fix is to rename the field to array_numbers_100to650, matching its first and last entries, and to change every reference and comment to match. I am not changing the values to fit the old name, because the wheel labels built in setItem_number have to stay in the same order as this array, and the point totals depend on these numbers. The field is package-private, not private, so I still need to search the rest of the project for array_numbers_30to240 and update anything outside this class that uses it. Within this activity, the rename covers the field, the lookup in the callback, and the three comments.

Behaviour stays the same. The index shift is untouched, so indexes 0 and 1 both still give "100". Any test should check that a selected index still produces the same prize and the same point total as before.